The UI builder classes that render page elements into Android views are hard to read. Layout orientations are raw integers such as 1 and 0. Local names are misspelled or meaningless: `linerLayout`, `isProtal`, `aMap`, `ansList`, `layout2`, `option_list`, `list2`, and `param`-prefixed parameters. Colours and gravities are magic numbers. In the tab content builder, and the related renderers, I want these replaced with descriptive names and the framework's named constants. Behaviour must stay exactly the same. Maintainers should be able to read the button-row logic without decoding it.

`TabContentBuilder` builds a vertical `LinearLayout` by calling `setOrientation(1)`. It walks the element's children and sends each non-button builder's output into that main layout. Buttons go into a lazily created horizontal row, made with `setOrientation(0)` and held in `linerLayout`. A `ButtonNode` is rendered into the row when its next sibling has the tag "anchor". When it is the last child, it is rendered either way, and the `isProtal` flag is reset if it was set. Otherwise it is skipped. After the loop the row is added to the main layout only if it exists. The names are typos: "liner" for linear and "protal" for portal. The integers hide which way each layout runs.

I want to rename `linerLayout` to `rowLayout` and `isProtal` to `isPortal`. I also want to replace 1 and 0 with `LinearLayout.VERTICAL` and `HORIZONTAL`, which have those values. I am not changing the control flow. The `(i + 2) <= children.size()` check, the `isPortal == true` comparison and the duplicated `createData` branches stay as they are. Simplifying them is tempting, but it belongs in a separate change where the skipping rule can be reviewed on its own.

The same cleanup applies to the related renderers. Anchor maps and lists get meaningful names, and so do the spinner option lists. `SelectRenderer` gets a `Map` parameter no longer called `context`, so it stops shadowing `this.context`. `ViewCellBuilder` gets `Color.BLACK`, `Gravity.CENTER` and `MATCH_PARENT`/`WRAP_CONTENT`. Each rename has to catch every use in its scope. A test should check that a tab whose buttons are followed by anchors still renders the same button row, last button included, and that a button not followed by an anchor is still skipped.